On the select-deliveryman screen, the pull-to-refresh list stays stuck in its loading state when the server returns a non-success code or the request fails. The user gets no message, and the page counter stays advanced, so the next load-more skips a page. An error reply or a network failure should stop the spinner, roll the page back and tell the user what went wrong.

Right now SelectDeliverymanCallBack does all its work inside the code-100 branch. It parses "data" into DeliverymanBean objects, hands them to the activity, sets the pull mode from the batch size and calls onRefreshComplete. Any other code falls through silently, and onFailure is empty. In both cases the refresh indicator never ends. The activity's pageIndex was probably already advanced before the request for a pull-up, so a failed load-more leaves it one ahead. The activity needs a small method, previousPage, that steps pageIndex back, because the callback cannot reach the field directly.

For a non-100 reply I'll call previousPage, end the refresh and show response.getMsg() through UHelper.showToast, since the server's message is the most specific thing to show. For onFailure there is no usable message, so I'll show the shared R.string.net_erro string. That needs imports for UHelper and R. I'm keeping the existing order in the success path, setting the mode before onRefreshComplete, and only trimming the comment. One edge case: stepping back on a failed first-page refresh would take pageIndex below 1. How the activity sets pageIndex on pull-down still needs a look, because that decides whether the decrement is always right. Tests should pin down that both error paths stop the indicator, decrement the page and toast the right text.